The time picker dialog used by the audio duration setting is being reworked, and its setup interface is changing. The audio duration dialog must keep building correctly and still open preset to the saved duration's hours and minutes with units shown.

AudioTimeDialog builds a TimeDialog and presets it from the duration in milliseconds. Whole hours come from duration / 1000 / 60 / 60, and minutes within the hour come from duration / 1000 / 60 % 60. A duration of zero or less opens at 0:00. It currently writes hour and minute with property assignment and turns units on through a setShowUnit call. TimeDialog's interface is changing in other files: hour and minute probably now take explicit setter methods, and the show-unit flag probably becomes a Boolean property named isShowUnit. So this caller has to follow the new surface, or it stops compiling.

I am only adapting the calls. The conversion math, the zero-or-negative guard, and the listener that turns hour and minute back into milliseconds all stay as they are, so behaviour should not change. It still needs a check that setHour and setMinute do not clamp or reformat differently from the old assignments. A test should pin down that 5,400,000 ms opens at 1:30, that zero and negative values open at 0:00, that units are shown, and that picking a time returns hour * 3,600,000 + minute * 60,000.